The click handler that routes taps by a numeric kind is hard to read and review. Nearly every local is named with a trailing underscore and a cryptic abbreviation (vm_, ctx_, am_, ad_, sz_, pathDeps_, pi_), the click parameter and caught exceptions follow the same pattern, and opening the side drawer uses a cast that adds nothing. I want the file to read like ordinary Kotlin, with descriptive names that say what each value is, so future fixes to these click paths are easier. Nothing a user sees or does should change.

ClickRouter is a View.OnClickListener that holds an untyped target and an integer kind, and onClick switches on kind. Kind 0 closes the drawer on MainActivity, 1 calls onBackPressed on SettingHintOverlayActivity, 2 stores junk frequency 2 and dismisses JunkFrequencyDialog, 3 kills background processes for the selected apps and marks loading done, 4 computes the selected junk size and deletes URI-only entries, 5 opens the drawer from MainFragment, and 6 toggles selection in the spam list. The logic is fine to leave alone. The trouble is naming: every local ends in an underscore and is abbreviated, so a reader has to work out that am_ is the ActivityManager, pathDeps_ holds entries without a path, and pi_ is the delete request.

I treat this as a pure rename. Each local gets a name that states its role: fragment, activity, dialog, viewModel, activityManager, adapter, size, checkedCount, resolver, uris, deleteRequest. In branch 4 the flattened list of checked results becomes selected, because that is what the filter produces, and the path-less subset becomes uriOnlyEntries, which fits the comment above it. The onClick parameter becomes view and the unused exception variables become e. The names are scoped to their when branches, so reusing activity or selected across branches does not clash.

The one non-rename edit is in branch 5. The drawer is opened through a cast of activity.binding.drawerLayout to DrawerLayout. If the binding already types that field as DrawerLayout, the cast is redundant, and dropping it lets me drop the DrawerLayout import. I still need to check the binding's generated type before relying on that. If the field is some other view type, the cast has to stay. The try/catch around openDrawer for IllegalArgumentException stays as it is.

I deliberately do not restructure anything else, even where the code invites it. Branch 6 tests itemCount > 0 and then size != 0 again. Its condition, checkedCount == size or checkedCount in 1 until size, amounts to at least one item being checked. Branch 4 filters on selected and then checks it.selected again inside sumOf. Collapsing those, or replacing the integer kinds with separate listeners, would change structure and make the review harder to verify as behaviour-preserving. Those are separate steps. The comments already describe the current behaviour, so they stay.

The same naming cleanup is happening in nearby classes. The equality helper's boolean bl becomes equal, and the topic subscriber's fields become topic and timezone. Since those fields are public, any other code that reads them by the old names needs a look before renaming. Inside ClickRouter the target types and their members are untouched: getViewModel, spamAdapter, binding, results, groupedResultsLive and the rest are all still referenced by the same names, so no callers need updating.

A test should pin down that each kind still does exactly what it did. Kind 3 with an empty selection still sets loadingData to true and loadCount to 0. Kind 4 still sets cleanFinished and sums sizes, so 100 and 250 give 350. Below API 30 it publishes results and launches the delete action, and from API 30 it starts the intent sender with request code 11. Kind 5 still swallows the missing-drawer exception. Kind 6 clears all items when any are checked, selects all when none are, and calls onClearAll in both cases. Building the project also confirms the drawerLayout type once the cast is gone.